The text-fitting code in the multi-line text sticker holds its working text in a local named `text1`. The same name is used for the parameter of `setText`, where it sits next to the `text` field. The name says nothing about what the value is. Inside `resizeText` it is reassigned several times: once after the text is shortened with an ellipsis, and again when it becomes the highlighted version that gets laid out. That makes the method hard to follow. I want the names to say what the values are. Behaviour must not change.

`resizeText` reads the current text through `getText()` into a local called `text1`. If that is null or empty, or any of the size inputs are not positive, it returns early. Otherwise it lowers the text size two at a time, clamped at `minTextSizePixels`, until the measured height fits. If it reaches the minimum and the text still does not fit, it trims characters off the last visible line until the ellipsis fits. It then calls `setText` with the shortened string and reads it back into the same local. Finally it replaces the local with the highlighted version from `HighlightedText.Companion.getHighlitedText` and builds the `StaticLayout` from it.

The trouble is only in the naming. `text1` holds three different things over its life: the raw stored text, the trimmed text with the ellipsis, and the highlighted text that is drawn. In `setText` the parameter is also called `text1`, while the field is `this.text`. That suffix suggests a second copy of something, which is misleading. I want one name that says the local is the text that will be shown, so I am choosing `displayText`. It fits all three stages, because each stage is just the next step toward what gets rendered.

One alternative is to split the local into separate variables for each stage. That would change the structure of the method, and the trim step reads the value back through `getText()` on purpose so later code sees what was actually stored. Splitting it risks a stage using a stale value. A pure rename keeps every assignment exactly as it is, so I am keeping it to that.

For `setText`, renaming the parameter to `text` shadows the field. The body already writes `this.text`, so the assignment still targets the field. The log messages in both catch blocks print the local, so they need the new name too, otherwise they stop compiling. Their message text stays the same apart from what the variable holds, which is unchanged.

Edge cases stay as they are because no logic changes. The early return on empty input, the clamp that lets the equality check against `minTextSizePixels` work, and the `StringIndexOutOfBoundsException` paths that set `trimFailed` or just log are all untouched. The null-handling concern around `highlightPair` is also unchanged. I need to make sure every reference inside `resizeText` is renamed, including the one in the `subSequence` call inside the trim loop and the argument to the final `StaticLayout`. A missed reference would fail to compile rather than silently change behaviour, which makes this safe to do by hand. I should also check that no other local in the method is already called `displayText`. The parameter rename in `setText` does not affect callers, since Java parameter names are not part of the call site.

A test should pin down that behaviour is identical. Short text should keep the maximum size and get no ellipsis. Text too long for the box should end at the minimum size, be stored through `setText` with the ellipsis appended, and be readable back via `getText()`. `setText` should still update the value returned by `getText()` and should not rebuild the layout until `resizeText` runs. If such tests already exist, they should pass unmodified.